When a user long-presses a photo in the photo pager and picks "保存图片", the app shows "保存成功" even when the save fails. This happens, for example, when a folder already sits at the picture's target path. A false success message misleads the user into thinking the image is in their gallery. The success toast should appear only when the picture was actually written.

In KZPhotoPagerAdapter the save runs on a background Thread. It writes the file, and on success it connects a MediaScannerConnection so the gallery picks the file up. The Handler post that shows save_success on the main looper, though, sits after that success branch, so it runs whatever the outcome. When the write fails, the code still falls through to the toast. The smallest fix is to move the Handler post inside the same branch that connects the scanner. Then the toast is tied to the write having worked, and no new flag or callback is needed. I am not adding a failure toast here. The ask is only to stop the false success.

The test in MediaObserverTest needs a reliable failure case. After a normal save has gone through, I delete the saved "ad.png.jpg" in the public Pictures directory and make a folder at that path, so the next write has to fail. The save is asynchronous, so the test can't just idle the looper once. It waits until a "KZ" log line starting with "write " plus the path shows up, and then gives the thread a short sleep to finish. Next it idles the main looper. Finally it asserts that the toast count is unchanged.